Several click and selection listeners read Game.modeKeys into locals that nothing ever uses, and ToggleClickListener copies its target field into a redundant local. This dead code clutters the handlers and couples them to Game for no reason. They should do only their actual work.

Right now ToggleClickListener.onClick copies this.target into a local named target, then switches on mode. In the Switch branch it also reads Game.modeKeys into a local, modeKeys, and never touches it before calling toggle(). That stray read is the only reason the file imports cn.goose.soulgold.Game. The same unused read of Game.modeKeys shows up in ScaleDialogListener, ItemSelectListener and an otherwise empty else branch in ScreenCopyListener. I'll remove the unused locals everywhere. I'll also drop the Game import where nothing else in the file uses it. ScreenCopyListener still calls Game.frameSize() and ScaleDialogListener still refers to Game, so those imports stay.

I'll drop the target local and let the casts read the field directly. The field is assigned elsewhere and not changed in onClick, so the behaviour stays the same. A static field read has no side effect here, so I don't need to keep an access for ordering. While I'm in ScreenCopyListener, I'll compare against PixelCopy.SUCCESS rather than a bare 0. To test it, I'll run each mode of ToggleClickListener. Mode 0 should end the AnimatorSet, mode 1 should toggle the Switch, and any other mode should end a ValueAnimator, all just as before.